When someone taps a "start consultation" push notification, the home screen opens on the lab tests tab, not the doctor consultation tab. The tap should bring the user to where they can pick a consultation, since that is what the notification invites them to do.

Today a push whose identifier is start_consulation gives an intent with the start_consulation extra. HomeActivity reads it and calls itemClick(4) on the bottom bar. The comment beside that call says index 4 is the lab test tab, so the notification sends the user to the wrong place. The fix is to click index 1, the doctor consultation tab, and correct the comment. I keep the extra and the branch order as they are, because the problem is only the wrong target tab. The misspelled identifier also stays as it is, since the pushes probably already arrive under that name.

The test in PushChatTest should build the tap intent through the push helper. It then answers the home page and get_profile calls and opens HomeActivity with that intent. The check is that the latest alert dialog holds btnOtherDiseaseOption, which should be the consultation choice and not anything from lab tests. That dialog is probably what tab 1 shows when clicked, but I still need to confirm that it does.